The background canvas takes a full viewport, but all it needs is the size of the area to fill. That ties background painting to a type that now also holds zoom and font. Painting targets without a screen viewport, such as printed pages, should be able to paint the background by passing only a size.

Right now BackgroundCanvas keeps a Viewport field and takes one in its constructor, next to the GC, device, Style and Theme. Viewport is becoming the zoom-and-font mapping: the text measurer and the drawing surface use it for zoom factor, font name and font size, and Style is documented as the base that Viewport extends. The background only needs the extent to fill, so asking for a whole Viewport is more than it uses. It also makes non-screen canvases, like the printer-backed SwtCanvas that takes a plain Size for its area, build a Viewport just to paint a background.

I am narrowing the field and the constructor parameter to Size and dropping the Viewport import. I keep the name `viewport` so the fill code barely changes. Every call site that builds a BackgroundCanvas needs checking, since it has to pass a Size now. Any use of the field in the rest of the class must rely only on width and height. A test should check that the filled area matches the given size.